In the text-reading checkpoint, when a recorded reading fails to upload because the network is down, the loading dialog stays up, the pupil gets no message and the re-read button stays disabled. The pupil should see "网络不可用，请检查网络" and be able to read again.

When a take is finished, CheckpointTextReadActivity stops the player and disables `reason` (the ln_reason button) until something turns it back on. The comment there lists close, retake, the confirm dialog and a successful submission as the only paths that re-enable it. The upload failure callback ends by resetting `i` and `j` to 1. It never dismisses `loading_view`, never re-enables `reason` and never tells the user anything, so an offline pupil ends up behind a spinner with no way to retry. I'll make that failure branch dismiss `loading_view`, set `reason` enabled and clickable again, and show the toast "网络不可用，请检查网络". I'll also add the failed upload to the list in the comment. Diamonds and submission state probably stay untouched, because nothing was accepted by the server.

The test should point `level.upload` at an unreachable local port and record a take. It should then check three things: the loading dialog is not showing, the toast text matches, and ln_reason is enabled. Afterwards it restores the upload URL, and the existing successful flow continues, which shows that a retry after the failure still works.